The gallery repository lives in the loose `repository` package, while a Java file imports it as `app.settings3.GalleryRepository`, and that import doesn't match where the class actually is. I want the repository to sit under `app.settings3` so both the component wiring and the Kotlin helpers agree on one type. Existing callers that use `GalleryRepository` must keep working.

Today the helper file's `saveTrack` extension is declared on `repository.GalleryRepository` and calls `updateItem`. The full class body, with its flows, `getFilteredItems`, insert, update and delete, lives in `repository`. Meanwhile a Java file imports `app.settings3.GalleryRepository`, which names a location the class isn't in. I'm moving the body to `app.settings3` under a new open class name, `ChapterRepository`. `GalleryRepository` stays in `repository` as a thin `@Inject` subclass that forwards its constructor parameters. The Java import then points at `repository.GalleryRepository`. Keeping the old name as a subclass spares every caller from a rename, and SwitchingProvider can still build it under that name.

In this file I retarget `saveTrack` to `ChapterRepository`. A `GalleryRepository` receiver still resolves because it is a subclass, and a plain `ChapterRepository` works too. The behaviour of `updateItem` is unchanged. A test should call `saveTrack` on a `GalleryRepository` and check that the row is updated through `galleryDbService.update`. I still need to check the other call sites that reference the old import.